The mail box code does not build against the Minecraft version the mod targets, because the method it uses for action-bar messages is not available there. Players must still see the "not yours" and "too much" notices above the hotbar, not in chat.

Right now MailService sends two notices with player.sendOverlayMessage. The first is message.hirelings.mail.not_yours, sent when the player is not in the owner's company. The second is message.hirelings.mail.too_much with MAX_STACKS, sent when the trade target is missing or already includes the player, or when the offer is invalid or empty. The server player class we build against has no such method, so this file fails to compile. The matching call there is displayClientMessage(component, true). The true flag sends the text to the action bar. If I left it false, the text would land in chat, which would change what players see.

I could put this behind a small helper, but TotemService and ContainerSetupMenu are getting the same direct call, so I'll call displayClientMessage inline in every place to keep them alike. The translation keys, their arguments and the early returns stay as they are. The rest of the port still needs a sweep for other uses of the old method. To test, build the mod, then open another company's mail box and check that not_yours appears above the hotbar. Then send a trade that trips the guard and check that too_much shows the stack limit.